When the app crashes today, it just dies, and the user is left with no explanation and no easy way back in. We want an uncaught crash to open a friendly crash screen instead. That screen should offer a button that restarts the app from its launcher.

The application class's onCreate initialises utilities, LoadSir callbacks, LitePal and the Umeng pre-init. Nothing handles an uncaught exception, so a crash falls through to the system's default behaviour. The project already depends on CustomActivityOnCrash, and CaocConfig is available. The simplest route is a CaocConfig.Builder at the end of onCreate that points errorActivity at a dedicated ErrorActivity in the ui.activity package. I prefer this to writing my own Thread.UncaughtExceptionHandler because the library already handles restart, and a hand-rolled handler in a process that is dying is easy to get wrong.

ErrorActivity itself still needs writing. Its restart button should probably relaunch through the library's restart helper so the launcher activity comes back. It also needs a manifest entry, probably in its own process, so it survives the crash. Other settings like the restart activity and the background mode stay at library defaults unless testing shows a need.

I place the config after the other initialisers. That means a crash during earlier init would not reach the crash screen, and I accept that. A manual test should throw from an activity and confirm that the crash screen appears and that its button restarts the app.